The duplicate-code check in the marine content screen only compares the first non-null row of the submitted list against codes already stored. If any later row reuses an existing code, it is not reported. If the lookup of stored codes fails, the error is printed and swallowed, and the check passes as though nothing were stored. Separately, saving with an empty list still deletes the existing record before returning to the input page, so data can be lost. I want every submitted row checked, lookup failures to stop the save, and nothing deleted when there is nothing to save.

Right now the validation method walks marineContentList, takes the code of the first non-null MarineContentVO, and breaks. It then compares that single code against marineList, the stored entries returned by auxiliaryService.queryCodeAndDescription. Rows after the first are never compared against the database. The doc comment even states this. Duplicates inside the submitted list are said to be handled by validate(), but that covers nothing against stored data. The query is wrapped so that EJBException and RemoteException are only printed. marineList then stays empty, the inner loop has nothing to match, and the method returns true.

I'll turn the first-entry lookup into a real outer loop. Null entries are skipped with continue. For each non-null entry, its code is compared against every stored entry, so each conflict adds its error with that row's code and sets valid to false. This means an extra closing brace for the new outer loop. In the catch blocks I'll rethrow: the EJBException as it is, and the RemoteException wrapped in a new EJBException. The method then doesn't have to declare a checked exception, and callers see one unchecked type. A failed query then aborts instead of passing validation. The behaviour when marineContentList or marineContentVO is null stays the same, and the doc comment should be updated to match.

In the save path, deleteCodeAndDescription currently runs before the empty-list check. I'll move the delete below the early return of "input", so an empty or null list leaves stored data untouched.

Tests should cover these cases:
- a list where only the second or a later entry collides, which must now fail;
- several colliding entries, each producing an error;
- null entries mixed in;
- a service throwing RemoteException, which should surface as EJBException;
- saving with an empty list, which must not call deleteCodeAndDescription.